The weekly timer screen sends the wrong second time value. It puts the chosen end time, as minutes since midnight, into the frame. The device reads that field as a run duration, so a watering window of 06:00 to 06:30 is sent as 390 minutes of running instead of 30. Weekly timers should send the run length, which is the end minus the start. The "Run time not set" check should fire when no run time was chosen. Without this, scheduled watering runs far longer than the user asked.

Today week_set builds a1 from the start text, a2 from the end text and a3 from the max text. Each is parsed from "H:M" into minutes and hex-encoded through Aes.zhto16 and Aes.tz16. a2 is the absolute end time in minutes. The guard compares a2 to "0000", so it only triggers when the end is 00:00. The frame then goes out in the order prefix, a1, a2, a3 and so on. The device treats that second field as minutes of run time, so the absolute end is wrong there. The daily timer screen is getting the same fix, so the two stay consistent.

I plan to subtract the start minutes from the end minutes before encoding a2. The start minutes are already sitting in a1, so I can recover them with Integer.parseInt(Aes.tz16(a1), 16) rather than parse the start text a second time. That mirrors the day_timer_set approach exactly. The "0000" check then means end equals start, which is the real "no run time" case. I'll update the comments that call the field "end" so they say run time.

One edge case remains. An end earlier than the start gives a negative value, and I haven't confirmed how zhto16 encodes a negative number. That still needs a look, and a wrap past midnight may deserve its own handling. A test should pin down that 06:00 to 06:30 yields a2 equal to the encoded 30. Equal start and end should show the "Run time not set" message. a1 and a3 should keep their absolute values.